On a fresh install the settings screen mishandles the cache. If the cache folder does not exist yet, the size label never shows a value. Tapping "clear cache" leaves the loading overlay up with no confirmation. The screen should report "0M" and clear normally, confirming with the usual message.

In SettingActivity, both the size-calculation thread and the clear thread call listFiles() on the cache directory. When the directory is missing, that call returns null and each thread simply returns. No message goes back to the UI. The size label keeps whatever text it had, and the clear overlay lyt_clear_load never hides, so no toast appears. I could create the folder up front or add separate "missing" messages. It is simpler to treat a missing directory as empty by substituting an empty array. The rest of each thread then runs unchanged, sums to zero, and posts the normal messages.

The settings test should begin from a deleted cache folder, removing its files first. It should check three things: the label reads "0M", clicking lyt_clear_cache hides the overlay, and the yes_cache toast shows. After that it goes on to the existing megabyte and clear checks once the folder is made.